The overview issues table has to follow the renamed accessors on the crawl results and on the severity toggle bar, and it does not yet. The filter buttons must keep showing the right text: Issues, Warnings, Opportunities, and the Total count, all taken from the main crawl whatever view is shown. The per-row element lookup must still resolve, so the table builds and each row shows its URL counts.

Today the row callback looks up each row's SeoElement through results.getElement(row.getKey().getElement()). The button refresh sets four labels through getIssueButton, getWarningButton, getOpportunityButton and getAllButton, using counts from IssueCounts.fromList(crawl). The shared API has moved. The element lookup on the results manager is now getTab, and SerpSummaryReport makes the same switch. The severity toggle holder probably names its four buttons differently now: what this code knew as the issue button is reached through getWarningButton, and so on down the row, ending with a new getTotalButton for the total.

So I keep the message keys and counts fixed and move each setText call onto the accessor that now returns the intended control. The issues key goes through getWarningButton, warnings through getOpportunityButton, opportunities through getAllButton, and total through getTotalButton. Just swapping the old names for new ones in place would put every label on the wrong button, so the mapping must follow which control each accessor returns. I should still check the toggle class's order and ids to confirm this. A test should pin each button's text to its matching key and count, and check that the counts come from the main crawl even when another view is shown.